The HiCar screens have no way of knowing whether the downloads tab should be offered. It should appear only when there are downloaded audio items to list. Otherwise drivers would open an empty tab, or the tab would stay hidden when downloads actually exist.

HiCarHolder.HiCarModeChecker currently answers one question only: isEnabled, which reads hiCarMode from SettingManager. Nothing in it answers whether downloads exist, so every caller would have to reach into the download layer on its own. I am putting that check next to isEnabled so that every HiCar screen asks the same place.

The check asks DownloadManager.getInstance() for the list of DownloadInfo.MediaType2.AUDIO items. That list can come back null, so I compare isNotEmpty() against true, and a null list or an empty one both mean "no tab". Only audio counts, since that is what the tab lists. I add @JvmStatic because some callers are probably Java, such as the presenters. It is a live query, not a cached flag, so it follows deletions. A test should cover null, empty and non-empty audio lists.